PoiFollowManager announces follow-state changes for a POI through the in-house LocalBroadcastHelper wrapper. The other managers that toggle follow and bookmark state are moving to the platform's androidx LocalBroadcastManager. PoiFollowManager should send its broadcasts the same way, so listeners keep getting every follow update and its rollback.

PoiFollowManager sends a "broadcast_follow_poi" intent carrying "id" and "followed" in two places. One is the optimistic toggle. The other is inside the failure callback, where poi.isFollowed is flipped back and the intent is re-sent before poiCache is updated. Both go through LocalBroadcastHelper.getInstance(context.getApplicationContext()).sendBroadcast. OfferBookmarkManager, PoiBookmarkManager and FollowUserManager are getting the same treatment with androidx.localbroadcastmanager.content.LocalBroadcastManager. I want this class to match them rather than keep the wrapper alive for one caller.

The swap is mechanical. I import the androidx class and call getInstance(...).sendBroadcast(updateIntent) with the same application context, action and extras. I leave the revert logic and cache write alone. One thing still needs a look: some receivers, such as HomeFollowingFragment, are being pointed at android.support.v4.content.LocalBroadcastManager, which is a different singleton than the androidx one. Whoever listens for "broadcast_follow_poi" has to register with the same manager the sender uses, or the update never arrives. A test should check that a receiver registered on the same manager sees followed toggled on the send and flipped back on failure.